The header content class for the room detail screen holds its inputs in fields whose names hide what they are. The title state is called "provider", the room view model is "provider2", and the boolean handed on to the filter reset action is "isEnabled", although it does not enable anything in the header. Anyone reading how the header title is read, or what the reset action receives, has to trace the constructor to find out. I want these fields and constructor parameters to say what they hold, with no change in behaviour or in the order callers pass arguments.

Today RoomDetailHeaderContent takes a State, an onBack Function0, a RoomViewModel, a boolean, a CoroutineScope, a share State, a Context and a SnackbarHostState, and stores each in a public final field. In its invoke path it reads the title from the first State inside composition, so a new value recomposes the header. It then builds a TravelNavigatorHeader with a Close icon and passes a RoomPlanFilterResetAction made from onBack, the view model, the boolean and the constant 1. The names "provider" and "provider2" describe none of this, and "isEnabled" suggests the header can be switched off, which nothing here does.

The fix is a rename only. "provider" becomes titleState, because its only use is getValue() for the header title. "provider2" becomes viewModel, since its declared type is RoomViewModel. The boolean becomes isDated. It only goes to RoomPlanFilterResetAction, and it is probably the flag for whether the room plan search carries dates. I still need to confirm that against the places that build this class and against how RoomPlanFilterResetAction uses its third argument before I settle on the name. I am not touching the field types, the order of the constructor parameters, the call to TravelNavigatorHeader_Y2L_72g or its flag constants. The header's composition and the $stable-based value must stay exactly as they are.

Keeping the constructor order the same means callers that pass arguments by position need no change. The fields are public, though, so I still need to search the project for any direct reads of provider, provider2 or isEnabled on this class. Each of those reads has to be updated to the new name too, or it will no longer compile. The comment about the title State being read in composition stays accurate. Only the identifier it refers to changes.

Since nothing should behave differently, a test should check two things. A change to the title State's value must still recompose the header with the new title. And the reset action must receive the same onBack, view model and boolean that were passed into the constructor.